When no server is configured, the main screen finishes in onCreate without calling the parent onCreate. Android then raises SuperNotCalledException, so the app crashes instead of showing the refusal cleanly. The screen should close quietly, and a test should catch any return of this crash.

Right now MainActivity.onCreate checks UrlConstant.isServerNull(). On that path it calls finish() and returns without calling super.onCreate. The shell test only asserts that building the activity gives one that isFinishing(). In real Android, after onCreate the framework checks the activity's mCalled flag and throws SuperNotCalledException if it is unset. So the test passes while the device crashes. The fix calls super.onCreate on the refused path as well. But BaseReactNativeActivity.onCreate then goes on to start a ReactRootView and React Native for an activity that is already finishing. That base class needs an early return when isFinishing(), placed after its own super call so the flag still gets set.

For the test, I will keep the isFinishing assertion and also read mCalled through ReflectionHelpers, asserting it is true. That checks what the framework checks. The splash and push-start assertions stay as they are, which confirms that the refused path still skips onAppStart.